Tab setup callbacks do not line up with one contract. Each screen's binder uses its own method name (populateItem, bind, bindTab, onTabCreate, bindAdapterItem) and a project-local tab type. Binders should accept the Material Components tab under one shared callback name, so every tab layout is configured the same way.

In this class, DispatchHandler implements ItemBinder through populateItem(TabItem, int), which switches on mode and casts target, for example to LeaveDashBoardApprover to get its pagerAdapter. Other binders implement the same interface with different method names and sometimes import ItemBinder from ui3 rather than tabs. That means the ItemBinder contract is probably being moved to the Material TabLayout.Tab type with an onConfigureTab method. Whatever the exact cause, this binder has to follow that contract: import com.google.android.material.tabs.TabLayout in place of tabs.TabItem and rename the override to onConfigureTab(TabLayout.Tab, int).

The body stays as it is. The mode switch and the target casts remain, so a wrong mode/target pairing still throws ClassCastException. Any adapter or tab calls in the body need a check that they exist on TabLayout.Tab. Every other ItemBinder implementer and the interface itself have to change together, or the build breaks. A test should configure tabs through the mediator and confirm each position gets the right view or label from its adapter.